The doc comments on the payment event info form and on TodaysWatchDonePopup carry bookkeeping about a pending file, a first commit and a "source form". That tells a reader nothing about the code. They should state plainly what each piece is and what it uses.

The KDoc on the payment's event info form opens with a parenthetical that mixes two things. It names PunchProjectPaymentEventInfoFormNavRoute, which is useful. It then talks about a "source form", a "first commit", a pending EventComposablesKt.kt EventInfoScreen and a "built" PaymentEventInfoFormViewModel. Those are workflow notes. Someone reading the form cannot act on them, and they will go stale once that file is dealt with. The TodaysWatchDonePopup comment has the same problem: it points at a pending twin and a showAlertDialog that lives in no file.

I keep the route name and the view model, and say directly that PaymentEventInfoFormViewModel is the participation view model. The rest of the description stays as it is: eventInfoViewModel, the birth date dialog, the country choice, phone and email, and "Change" with its toast and onNavigationClick. For the popup, one line is enough: it is shown as a popup.AlertPopup with its content. This only touches comments, so nothing behaves differently. I should probably also search other files for similar "pending" or "source form" notes.